The webview image download helper no longer builds against the project's current dependencies. It still uses the older HTTP-client call style for the response content type and the call's cancelled state. It also uses a stream-closing helper from a utility library the module is moving off. The helper needs to compile again on the shared lego core utilities and behave exactly as before, because the navigation bar uses it to fetch icon images.

Today `ImageDownloadUtil` streams the response body into a file at `saveDir` plus "." plus the content type's subtype. While reading, it skips writes once the call is cancelled. It calls `onComplete` on success and sends exceptions to `onError` only if the call was not cancelled. It closes both streams in `finally` with `CloseUtils.closeIO`. Reading `subtype()` and `isCanceled` as written matches an older client API. In the Kotlin-based client the project now probably uses, `subtype` is a property and `isCanceled()` is a function, so those call sites break. `CloseUtils` is going away with the old utility library, so I'll close the streams through `IoUtils.closeQuietly` from lego core and import lego core's `FileUtils` as well.

I'm keeping the logic unchanged and only fixing the API surface. A null stream still does not end the loop: `also` returns the null read result, which differs from -1, so the loop runs with a length of -1. A cancelled download still drains the body without writing. Failures after cancellation are still only printed. A null content type still yields a ".null" suffix. I need to confirm that `closeQuietly` accepts null and swallows exceptions the way `closeIO` did, because `is` may be null. I also need to check where the new `FileUtils` import is actually used. Callers such as `DefaultNavigationBar` must switch to the `instance` accessor and the non-generic `OnDownloadListener`. A test should pin down the saved path suffix, that no bytes are written after cancel, that `onError` is suppressed when cancelled, and that both streams are closed.